Callers of the Firebase auth controller are sometimes told the wrong thing, or told nothing at all. If sending the sign-in email link fails, the caller's callback still receives a success. If the token handler throws, the caller never hears back. Callers should get a failure report in both cases so they can show an error instead of waiting or moving on as if it worked.

In the public getFirebaseToken variant, the completion handler wraps its work in a try/catch. The catch only records the exception with FirebaseCrashlytics and returns. The caller-supplied firebaseAuthCallback is never invoked on that path, so a UI waiting on it would probably hang. In the send-sign-in-email-link flow the failure branch is worse. It records task.getException() when there is one, then calls firebaseAuthCallback.onSuccess with SEND_SIGN_IN_EMAIL_LINK and SIGN_UP_ERROR_MESSAGE. Passing an error message to onSuccess is clearly a slip, and it should be onFailure.

I'll keep the Crashlytics recording and, in the catch, also call onFailure with FirebaseAction.GET_TOKEN and SIGN_UP_ERROR_MESSAGE. I'll reuse that existing constant rather than invent a token-specific message. The javadoc needs updating to say handler exceptions are now reported through onFailure. The no-signed-in-user case stays silent, because I'm not touching it. One risk is that if the exception is thrown after the handler has already delivered onSuccess, the caller could get both callbacks. Implementers of onFailure should still be checked for that. Tests should cover three things: a failed email-link send reaches onFailure, not onSuccess; an exception inside the token handler produces onFailure with GET_TOKEN; and the exception is still recorded.